The paged lookups on the union-key policy object DAO take their two integer paging arguments as offset first and then count. The other DAO interfaces are moving to limit first, then offset. This one should follow the same order so callers aren't confused about which number is which.

Right now `IUKeyPolicyObjectDao` declares the ordered, paged `getAllByPolicyId` and `getUKeysByPolicyId` as taking `_offset` and then `_num`. This interface extends `IAbstractDao`, whose `getAll` and `getAllIds` are switching to limit-then-offset. Its javadoc is changing from "an offset and a count" to "a limit and an offset". `IPolicyObjectDao`, `IPolicyGenericObjectDao` and `IAbstractGenericDao` get the same reordering. Leaving this interface on the old order would make the union-key DAO the odd one out. I'd rather have every paged method read the same, and limit-then-offset matches how the query itself is usually written.

The risk is that both arguments are plain `int`s. Swapping their meaning compiles silently, so every implementation of these methods and every call site probably needs a look to confirm it now treats the first int as the limit. A test should page a known set with distinct values, such as limit 2 and offset 5. It should then assert that exactly the expected rows come back, in both orderings.